Font loading across the app goes through an unclearly named `ResourcesCompat.e(fontRes, context)` call, which takes its arguments in reverse order from the documented AndroidX font lookup. This affects the result screen's status and description text, the bold highlight span on the result screen, and the search place list's regular and bold name styling. It is hard to read and is probably fragile against the support library the project actually builds with. Every one of these lookups should use the standard public AndroidX font API, so that the typefaces are unchanged and the code builds and reads cleanly.

Today `ResultFragment` sets `statusText` and `descriptionText` to the SF Pro Display and SF Pro Text regular fonts by calling `ResourcesCompat.e(R.font..., context)`. It does this in two places: the camera-online state and the reset-factory state. The highlighting code wraps `ResourcesCompat.e(R.font.sf_pro_text_bold, textContext)` in an `AppTypefaceSpan` over the matched range. `SearchPlaceAdapter` uses the same call for its regular and bold spans. The name `e` is unclear and its argument order (resource id, then context) does not match anything in the documented `ResourcesCompat` surface. It probably only works by accident of the library version on the classpath.

The fix is to call `ResourcesCompat.getFont(Context, int)` everywhere, with context first and font id second. I could add a small project helper that wraps font lookup and keep the old argument order, but that only adds another layer over an API that is already short. Calling the public method directly makes each call site self-explanatory. The behaviour should match: resolve the font resource and return a `Typeface`, which the text views and spans use as before. The span flags, ranges and text sizes are untouched.

Some edge cases need a check. `getFont` is annotated as returning a nullable `Typeface` and throws if the resource is missing. Setting `typeface` to null on a TextView is accepted, but how `AppTypefaceSpan` handles a null typeface still needs a look. In the fragment, `context` is the nullable fragment context, while neighbouring lines use `context!!`. I am passing `context` the same way the old call did, but I want to confirm how the compiler treats the nullability there. Beyond the adapter, I should search the project for any remaining `ResourcesCompat.e(` uses and convert them the same way. Otherwise a mixed state would remain.

For tests, a Robolectric or instrumented check should pin down a few things. After the online and reset-factory states are rendered, `statusText` and `descriptionText` should carry non-null typefaces loaded from the expected font resources. The highlight builder should place exactly one bold `AppTypefaceSpan` over the first match with `SPAN_EXCLUSIVE_EXCLUSIVE`. The search adapter should apply the regular span across the whole name when there is no match, and the bold span only over the matched range.